Several RecyclerView setups create their LinearLayoutManager with a bare `1` as the orientation, which only a nearby comment explains as vertical. This is hard to read and fragile. The orientation should be stated by name, using the library's own constant, everywhere a vertical list is built. Scrolling behaviour must stay exactly as it is.

In My_jobs, each spot that builds the forms list (the initial load, the search-by-text path and the date-filter path) calls `new LinearLayoutManager(this, 1, false)`. The `1` matches the vertical orientation value, so behaviour is correct today. But the meaning rests on a comment saying "Orientation 1 is vertical" and on the reader knowing the library's internals. The same literal is repeated in SearchClickListener's reset handler and in DonarsSpeakListener, AllNewsListener and UpdatesListener.

I'll replace each literal with `LinearLayoutManager.VERTICAL`. It resolves to the same value, so nothing changes at runtime and the reverse-layout flag stays `false`. I could add a local constant or a shared helper that builds the layout manager. But the library's named constant already says what's meant, and it avoids adding a new abstraction for a one-argument change. I'll grep the rest of the project for other `LinearLayoutManager(..., 1, ...)` calls so none are missed. The stale comment next to the first call probably deserves a look too. There's no real behaviour to test. A quick check that each list still scrolls vertically is enough.